Request codes for results coming back to the inspect-project entry screen are bare integers: 41 for the equipment hitch-type picker, and 21 and 22 for gallery and camera photo results. The same numbers are repeated in several sibling entry and check-problem screens. A reader cannot tell what a code means without hunting for where it is launched, and a typo on either side silently drops a result. Each code should have one shared, descriptive name used wherever it is launched or handled. The codes must keep their current values so nothing changes for the user.

Right now this activity starts the hitch-type picker with startActivityForResult(i, 41). In onActivityResult it switches on requestCode with case labels 41, 21 and 22. Case 41 reads the EquHitchTypeEntity extra and sets it as both the text and the tag of tv_equ_hitch_type. Case 21 replaces the adapter's list with imageItemList. Case 22 adds a camera photo only while adapter.getImageItems() has fewer than 9 items. The numbers mean nothing on their own. The pairing between the launch site and the case label holds only by convention, and the other entry activities repeat the same literals.

I'll use the shared ConstantUtil class. It gets ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY for the hitch picker, and PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA for the two photo paths. The same names go into InspectionProjectEntryActivity, MaintenanceProjectEntryActivity and AddCheckProblemActivity, so every screen agrees. Per-activity private constants would be easier, but the photo codes are probably sent from shared picker or adapter code, and one place for the names avoids drift between screens.

Two constraints matter. Java case labels need compile-time constants, so these must be static final ints with literal initialisers. They also need to keep the values 41, 21 and 22. Some launchers of 21 and 22 probably still pass the literal, perhaps in the image adapter or the picker activity, and I still need to check those. If a value changed, those results would stop reaching their case. Codes within one activity's switch must also stay distinct. The existing comment saying "Request code 41" stays accurate only while the value is kept. I'll leave the branch bodies untouched, including the 9-image limit.

A test should pin the behaviour, not the names. Launching the hitch picker and returning a result should update both the label text and the tag. A gallery result should replace the adapter's list. A camera result should add an image only while fewer than 9 are present. A check on the constants' values against 41, 21 and 22 would catch accidental renumbering.